The bill list formats its dates through StringUtils helpers that exist only to produce a year header and a month-day-time stamp. StringUtils is being consolidated and these one-off date helpers are going away, so the bill adapter needs to keep showing the same year and "MM-dd HH:mm" text by using the shared date formatting instead. Otherwise the bill screen breaks or drifts from the rest of the app.

In BillExpandableAdapter the group view sets tv_year from StringUtils.formatYear, and the child view sets time from StringUtils.formatDay. Both take getTimes() multiplied by 1000L, because the times are in seconds and the long literal keeps the millisecond value from overflowing int. Date formatting lives in DateUtils, and StringUtils now seems to delegate things like friendlyTime there. So I'll call DateUtils.formatMillis with an explicit pattern: "yyyy年" for the year header and "MM-dd HH:mm" for each row. I'm choosing explicit patterns over adding two more named wrappers. The patterns are then visible right where the text is shown, and DateUtils stays generic. I need to confirm that these patterns match what formatYear and formatDay produced before, and that formatMillis uses the same default timezone and locale.

The seconds-to-milliseconds multiplication stays exactly as it is. The import switches from StringUtils to DateUtils, since nothing else in this file uses StringUtils. The other callers of the old helpers probably need the same migration, so I'll search the project for them.

A test should pin down both outputs for a fixed timestamp like 1700000000, checking the year header and the month-day-time text under a known timezone. It should also cover a value large enough to show that the long arithmetic holds.